The portal tab activity reserves a spot at the bottom of the screen for the bottom bar, but that spot is only an empty container. No real bar is there, so a subclass has no buttons to tie to its drawers. Each app would have to build its own bar. The bottom area should hold an actual bottom app bar, found by the existing "coordinator_bottom_app_bar" id, with the configured app tabs alongside it. Subclasses can then bind the bar's buttons to their drawers. The class documentation should describe this layout.

Right now `createContentView` creates `barContainer` as a plain `FrameLayout` and gives it the id `R.id.coordinator_bottom_app_bar`. Other code in the activity probably adds the per-app tabs to it. The toolbar container stays lazy, and the coordinator still holds `fragment_container` first. So anything that looks up `coordinator_bottom_app_bar` gets an empty frame, not a bar with buttons. That is why subclasses cannot wire drawer buttons.

My plan is to turn `barContainer` into a vertical `LinearLayout`. I will move the `coordinator_bottom_app_bar` id off the container and onto a `BottomAppBarView` that sits inside it as the first child. The bar's height comes from `R.dimen.bottom_bar_height`. The tabs still go into `barContainer`, so they stack below the bar. I don't want to keep the `FrameLayout` and just drop the bar in: a frame overlaps its children, so the tabs and the bar would draw on top of each other. A vertical linear layout gives the stacking order directly.

Moving the id matters. A subclass calling `findViewById(R.id.coordinator_bottom_app_bar)` should get the bar itself, not the wrapper. I still need to check every other place in the activity that uses `barContainer`. It may add tab views with `FrameLayout.LayoutParams` or rely on frame gravity, and those calls must switch to `LinearLayout.LayoutParams`. I also need to check the layout params and gravity that place `barContainer` inside the coordinator, since the container's type is changing. The dimen `bottom_bar_height` has to exist in resources, and `BottomAppBarView` must be reachable from this module.

On edge cases: if the configuration enables no extra tabs, the bar should still show on its own at its fixed height. The class doc comment needs rewording so it says the bottom holds the bar's container, with buttons the subclass binds to its drawers, plus a tab for each enabled app.

A test should check these things. The view with id `coordinator_bottom_app_bar` is a `BottomAppBarView` and is the first child of the bottom container. Its height equals the dimen. Tab views come after it, and a subclass can find the bar after `onCreate`.